The notifications screen is hard to read and maintain because it is written against short names whose meaning is unclear: a base class called j_2, action-bar calls through s() and a cast to x, ButterKnife.a, Retrofit-like types such as k.d_2, k.f_2 and k.y with fields like response.b, and an f_4.b() call when the home button is pressed. It also takes its API client from a different package than the rest of the app's screens are moving to. I want it expressed in the standard AppCompat, Retrofit and ButterKnife vocabulary, using the app's own network classes, with the same visible behaviour.

Today NotificationsActivity extends j_2. In onCreate it makes two calls on whatever s() returns, binds views with ButterKnife.a, builds an ApiService from ApiClient.getClient(getApplication()) in the app.main.core.network package, and enqueues getNotifications through a method named Y with an f_2 callback. The callback's a method hides the progress bar, checks response.a(), then reads response.b to fill the adapter or show the display message. Its b method, the failure path, is empty. onOptionsItemSelected calls f_4.b() and then defers to super. None of these names says what it does, so every reader has to guess.

My reading is that j_2 plays the role of AppCompatActivity and s() returns the support action bar. Other activities that are being moved the same way, such as BecomeAMemberActivity and FilterExploreActivity, use the identical two-call block, and there it becomes setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I treat it the same way here so the screens stay consistent. The k types line up with Retrofit: d_2 is Call, f_2 is Callback, y is Response. Y is enqueue, a() is isSuccessful(), the field b is body(), and the two callback methods are onResponse and onFailure. ButterKnife.a with an activity and a decor view is bind. The d.r.b.c_2 item animator is DefaultItemAnimator.

The API client is the part needing the most care. The sibling screens now build their service from com.Quarelia.MetropolCard.network.ApiClient with a no-argument getClient() and create(ApiService.class). This screen currently passes getApplication() to a different ApiClient. I could keep the old package and its overload, but that would leave this screen as the only one on the old client. So I switch to the shared network package. I still need to confirm that its getClient() does not depend on the application context that used to be passed in.

For the up button, f_4.b() is opaque. The intended effect of pressing home here is going back, so I call getOnBackPressedDispatcher().onBackPressed(). That respects any registered back callbacks instead of finishing the activity outright. The method still returns super.onOptionsItemSelected(item) as before. It is worth checking that nothing else on this screen expects a different result from that call.

The branch logic in the success callback must not move. Once the response is successful and the body is non-null, a non-empty list sets the adapter and shows the recycler. An empty list with a non-null display message shows the text view. A null list shows the display message unconditionally. The progress bar is hidden on every response before any check. Calling body() several times is fine because it returns the same parsed object each time. The imports for LinearLayoutManager and DefaultItemAnimator probably need a look, since the item animator was referenced by full name before. The failure callback stays empty in this change.

A test should pin down the three response outcomes against a stubbed ApiService: a non-empty list makes the recycler visible with an adapter whose clickListener is the activity, an empty list with a message shows that message, and a body without a list shows its display message. In every case the progress bar ends up gone. A second check should confirm that the action bar shows the up affordance and that selecting home triggers back navigation.